The payment-request model does not match what the backend actually uses. The pay channel id is a number, not text. The scan-bill and first-bill-pay flags are plain yes/no values that should never be null. Other request and response models in this package (room, room type) are being brought in line with the real payloads, and this one should follow. Callers and serialized JSON should then carry a numeric channel id and non-null boolean flags with conventional bean accessors.

Right now ReqPayInfo keeps isScanBill and isFirstBillPay as boxed Boolean with getIsScanBill/setIsScanBill-style accessors, and payChannelId as a String. The boxed flags can be null, which is meaningless for a request flag and risks an NPE when unboxed. The string channel id probably gets sent as a quoted value where the server expects a number. I'm making the same correction in RoomInfo and RoomTypeInfo, where flags become primitive boolean with isX()/setX() accessors and loosely typed fields get concrete types. So I'll do the same here. isScanBill becomes boolean with isScanBill()/setScanBill(), isFirstBillPay becomes boolean with isFirstBillPay()/setFirstBillPay(), and payChannelId becomes Integer on the field, getter and setter.

Integer rather than int for payChannelId keeps "not set" possible, so serialization can still omit it. The accessor renames break every caller of getIsScanBill, setIsScanBill, getIsFirstBillPay, setIsFirstBillPay and setPayChannelId(String), so those call sites need a look and updating. Code that parsed or built a channel id string now has to hand over an Integer. Serialization also needs checking. A JSON library deriving names from bean accessors might emit "scanBill" instead of "isScanBill", while one that reads fields keeps the field name. A test should serialize a populated ReqPayInfo and assert the key names, that both flags default to false, and that payChannelId goes out as an unquoted number.